The notification repositories no longer match the reworked network layer. The API's count method was renamed, and successful responses and error text are now reached through different members, so this code fails to build. I want the repositories updated to the new contract without changing what callers get back.

Today NotificationRepositoryImpl calls service.getNotificationCount, reads the payload through response.data, and returns response.message on failure. markAllNotificationAsRead uses response.message the same way. The shared NetworkResponse type now exposes the success payload as value and the failure text as userMessage, and the count endpoint is now fetchNotificationCount. So I'm renaming these accesses and keeping the logic as it is. Success with a null payload still gives (null, null). A missing count inside the payload still becomes 0. Failure still gives (null, message). I could add a compatibility alias on NetworkResponse instead, but that would keep two names alive for the same thing.

The other NotificationRepository needs the same edits. Its getNotifications call changes to pass cursor and size in the new positional order. The payload field becomes value, and the cursor field becomes meta.nextCursor. Any other callers of the old members probably need checking too. Tests should pin down the null-payload case, the missing-count case, the failure message, and that a missing meta still gives a null cursor.